The test helper that sets up a task through a domain update can only set a name and reminders. Tests of the edit screen need to start from a task that already has a note, for example to check that the note is shown and kept when the task is saved.

Right now the test helper createTask builds a TaskJson from the name, a start time one hour before now, and that time's offset. It leaves the note empty. The new edit screen tests probably want to open an existing task and check how its note is handled. To do that, the setup has to write the note into the database.

I'll add an optional note parameter that defaults to null and pass it to TaskJson next to the offset. That constructor position should be checked, since I'm assuming TaskJson takes a note fourth. Because reminders is a vararg, note has to come after it. Callers then name it explicitly, and existing calls that give only a name and calendars keep compiling unchanged. Putting the default on the helper means the same setup path still works for everyone. A test should create a task with a note, open it for editing, and check the note after saving and after reading it back.